The test helper SuspendingGate still extends the old ChainElement base class. The element abstraction it plugs into now uses ModifierElement, so the gate has to extend that type. Its foldIn and all overrides also need to accept and pass ModifierElement, so the gate keeps compiling and keeps working in element chains.

SuspendingGate is a single chain element. It holds a Continuation waiter and an isOpen flag. It combines with other elements through ElementChains.combine, its foldIn applies the operation once to itself, and its all applies the predicate to itself. All of these are typed against ChainElement. The base type they depend on is probably being renamed to ModifierElement across the project, with other files moving to new names at the same time. So this class needs its superclass and the parameter types in its overrides renamed. Otherwise the overrides no longer match the abstract signatures and the file fails to compile.

I am keeping the change to a rename only. The behaviour stays exactly as it is, including the suspend and resume logic. I still need to check whether any other file still refers to ChainElement, and whether ElementChains.combine accepts the new type. Existing tests that use the gate with foldIn and all should keep passing without changes. That pins down that the class behaves the same under the new base type.